When a store's product list fails to load, either from a server error or a reply that cannot be parsed, the store profile shows nothing useful. Users should see the list emptied and a clear "Failed to load products." message in its place, not stale or missing content.

Today the store profile's products request handles failure quietly. A JSONException while parsing is caught and ignored. The Volley error callback only calls checkAndHideProgressBar(false, true). In both cases the products from an earlier load can stay in productList and the adapter, and the empty-state text is never set to explain what happened. I want one small helper that both paths call. It clears productList, pushes the empty list to productAdapter, sets textViewNoProductsStoreProfile to the failed_to_load_products string and makes it visible, and hides productsRecyclerView. It should return early when the fragment is no longer added, because the reply can arrive after the user has left. The progress-bar bookkeeping still runs afterwards in both paths. Separately, the fetched store name gets a null guard before it is compared with the shown text.

The test should open a store, answer get_user_products with unreadable text and then with an HTTP 500, and check both times that the no-products view reads "Failed to load products." and is visible. It goes back between rounds so each answer reloads the profile.